Rotating the phone, or coming back to the app after the system has dropped its process, loses the article screen and its parts. The open article, the font-size and sign-in sheets and the category filter panel should come back as they were and keep working. Returning to an article from the back stack should not list its images twice. The chat window must not freeze while the reader's own photo loads. It should show messages that a read-back finds but the live listener has not yet delivered, and it should stop updating once it is closed.

Today FullFragment, BSAuth and BS_SizeFont take their presenter or listener as a required constructor argument. When the system restores fragments after a rotation or a process restart, it recreates them through a no-argument constructor, so these screens cannot come back at all. MainMenu also builds a fresh PageFilter in onCreate. After a restore, the panel the system put back into frame_filter is then not the one that openHideFilter shows and hides, so the filter button stops closing it. Separately, the view-building code in FullFragment appends to lsImages without clearing it. A detach and attach, as on return from the back stack, builds the pager from a list that already holds the earlier entries.

I plan to give each of those fragments an optional constructor argument. When it is absent, the fragment falls back lazily to what it can reach at runtime. FullFragment and BSAuth take the mainPresenter of the MainMenu they sit on. BS_SizeFont calls loadSize on the FullFragment that is its parent. I prefer this to a factory with a Bundle because the presenter is not something that can be put in a Bundle; it already lives on the activity. It also keeps the existing call sites unchanged. In MainMenu I will reuse the restored PageFilter if one is found by id, and set the category listener on it explicitly, since a restored panel never received one. I will clear lsImages before refilling it. I will also switch loadSize to setTextSize with COMPLEX_UNIT_PX. The dimension is already in pixels, and assigning it through the textSize property probably treats it as sp and scales it again.

One-off presenter commands such as popBack, Auth, showMessage or ShowError must not replay on the view that is attached after a recreation. Otherwise the restored screen would pop or open the sign-in sheet a second time. That needs a look at the view-state strategies. The companion test in the screen tests records two views and checks that the second sees none of those calls.

In ArticleTest I want one test that drives a real recreation with Robolectric.buildActivity and controller.recreate(). Before the recreation it opens article 1301 with two images, opens the font sheet, taps like while signed out to get the auth sheet, and opens the filter by tapping tvTitle. After it, the test should assert several things. There is exactly one back-stack entry, so the article is shown once and not opened again. The title reads "Статья 1301". The single PageFragment gets its drawable. Picking radioButton4 on the restored sheet gives the _8sdp size in pixels. Submitting the restored BSAuth stores the email. Tapping button10 hides the restored panel. Extending the pager test with a detach and attach, and checking for 3 pages and "2/3", pins down the duplicate-image bug.

For the chat, the reader's own photo seems to be fetched on the thread that opens the dialog. I will add a step that points the "photo" preference at a local ServerSocket that accepts and then sleeps for 6 seconds. The test asserts that performClick returns in under 5 seconds. The socket thread is a daemon so it cannot hang the run.

updateMsg with a read-back from Fire().chatId should merge a message the listener has not yet passed on into its time-ordered place, here the third row. After the dialog is dismissed, a new post must show up in the reopened chat, which then has seven rows. The closed ChatView should stay at six rows, which shows its listener was removed. Where the listener is registered and removed in AlertChat still needs checking so that dismissal actually detaches it.